When an order fee object is passed through a Parcel, for example between screens, its payment value and its payment display text are lost and come back empty. Both should survive parcelling so the receiving side can show the payment state correctly.

OrderFeeEntity writes its fare strings and totalAmount into the Parcel and reads them back in the same order in the Parcel constructor. A comment notes that payment and paymentShow are left out, so any copy rebuilt from a Parcel has them at their defaults. Any screen that gets the entity through an Intent or Bundle therefore loses the payment state. The fix is to write both fields after otherFare and read them in the same spot. Keeping the order matched between writeToParcel and the constructor is the whole contract, so appending at the end is the least risky choice.

payment is a nullable Int, and writeInt cannot hold null. So I use writeValue, and on reading I use readValue with Int's class loader and cast to Int?. That way a null payment stays null instead of becoming 0. paymentShow is a String, so writeString and readString handle null on their own. A round-trip test should write an entity with payment set and a non-null paymentShow, then check both come back. It should also check a null payment stays null and that the fare fields before them are unchanged.